The sensor settings screen, like the other sensor screens, dispatches API replies in its onSuccess and onFailure handlers by switching on bare integers such as 48, 49 and 57. A reader cannot tell which request each branch answers without looking up the numbering elsewhere. If the request codes are ever renumbered, these switches go stale and nothing warns anyone. Each reply branch should name the request it handles, and the behaviour of every branch should stay exactly as it is today.

In this screen, onSuccess switches on the method code. Reply 48 carries an AlarmStatusInfo: when its code is 1000 the screen moves on to SensorSettingInFo, and otherwise it toasts the description. Reply 57 carries a SensorSceneStatusInfo. In onFailure, replies 48, 57 and 49 each toast either the server error or the network error, depending on whether stateCode is BUSSINESS_ERROR or TIMEOUT_ERROR. The numbers themselves say nothing. The same numbers recur across the sensor screens: 49 is the delete-alarm reply here and also in SensorSettingInFo. So the meaning lives only in the heads of people who remember it.

I want the case labels to name the request, using action constants on Constants such as ACTION_SAVE_ALARM, ACTION_GET_ALL_LIGHT_SCENE_BY_GATEWAY_ID and ACTION_DELETE_ALARM. Comments next to the numbers would also explain them, but they would not follow a renumbering, and a named constant does. The constants have to be compile-time int constants so they remain valid case labels. Each one must hold exactly the value of the literal it replaces. If any value changes, a reply falls into no branch and the progress dialog is the only thing that still reacts. Whatever issues the requests, probably SHomeApi, should use the same constants so the two sides cannot drift apart. That still needs a look.

The same substitution belongs in the sibling screens that share these codes, so that no file keeps its own literals. A test should pin each constant to its old numeric value. For this screen, the test should check that a 1000 reply to the save-alarm request still opens SensorSettingInFo, and that a failure reply still shows the same toast.